The MIDlet class exposes the system status bar and navigation bar heights as two static fields named only E and F. Every layout class that subtracts them is hard to read and easy to get wrong. Give these fields descriptive names so the sizing code says what it means.

MIDlet fills E from the Android "status_bar_height" dimension and F from "navigation_bar_height", but only when each resource identifier is found, so either can stay 0. WidgetScrollView.resize takes the overlay height as display.getHeight() - MIDlet.E, and its comment repeats the opaque name. Other classes use the same fields: OverlayHost, SplitLayout, WidgetContainer and TabPanel. SplitLayout in particular compares size changes against F, and that comparison is unclear with a one-letter name. I'm renaming the fields to statusBarHeight and navigationBarHeight. I'm not adding accessor methods, because every caller reads the public statics directly and a plain rename keeps behaviour identical.

Since the fields are public statics, every reference has to change together, or the build breaks. That covers resize here, the comments that mention the old names, and each usage in the other classes. It's still worth a project-wide search for any remaining MIDlet.E or MIDlet.F references, including ones in comments. There is no behaviour change to test. Ideally a test would pin down that overlay resize still gives the display height minus the status bar height, and the widget-area size when not in overlay mode.